Closing an overlay view in the top activities, such as the player on the artist detail screen, leaves the screen free to rotate with the sensor and kept awake. It should return to portrait and allow sleep, as when the screen first opened. Otherwise orientation and battery use stay wrong after the player is gone.

In each top activity, the showView observer posts true to requestLock, which locks portrait. The dismissView observer removes the view only if it is still a child of the container, then posts false to requestLock and clears dismissView. Judging by the existing comment, false means sensor rotation plus keep-screen-on. That is the full-screen playback state, so every dismissal leaves the activity in that state instead of the state it started in. Full screen probably asks for sensor rotation through requestLock on its own, so the dismissal path does not need to post false.

The fix is to post true on dismissal, in this activity and in the same observers in TopScrollorActivity and TopActionSrRcActivity, and to update the comments to match. When the view is not a child, the observers still post nothing and leave dismissView set. The test should close the player on the detail screen. It should then check that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT and that keepScreenOn is false on the first child of the content root.